The link helper can only hand a link to the scheduler. It cannot tell a real web address from one of the app's own route paths. The login terms sheet needs that distinction so each tapped link opens correctly. A route link should open without its trailing fragment.

Today the helper in UrlUtils returns on a null or empty link and otherwise passes it to ISchedulerService.navigateTo, with the context cast to Activity. It never says what kind of link it was given. The terms notice can carry both http(s) addresses and "/group/activity/name?..." routes, and a route may carry a "#" fragment that the router should not receive. I want small @JvmStatic checks so Java callers such as the login code can use them. For web addresses I check for an http:// or https:// prefix and also require a non-empty host from Uri.parse, so a bare "https://" fails. A looser pattern match would probably accept text with no scheme at all.

There are edge cases. The prefix check is case-sensitive, so "HTTP://" is rejected. A link starting with "//" counts as a route. routePath returns the whole link when it has no "#". Tests need Android's Uri, through Robolectric or on a device. They should cover null, "https://" with no host, "ftp://" links, and fragment stripping both with and without a query.